When a refinement run fails (the "refining failed" message is shown), any stacks sitting in the held slots 10–17 of the open refining menu are not given back to the player. Progress, recipe and the LianGu flag are reset, but those items are left stranded. Failed runs should hand the stacks in slots 10–17 back to the player and leave those slots empty, so a failure does not lose items.

On the failure branch, this procedure shows the failure message and resets the score to 0. It also clears LianGuJinDu, the recipe id and LianGu. The comment there says no items are returned because slots 10–17 are filled only after the flag is set. That assumption does not hold once a run is under way: the flag is already set, so those slots can hold stacks when the failure fires, and nothing returns them. The same gap exists in the other refinement procedures with the same failure path, so they need the same treatment and their comments corrected.

I'll do the return right after the failure message. It runs only when the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. For each slot 10 through 17, I copy the stack, pass the copy to ItemHandlerHelper.giveItemToPlayer, then set the slot to ItemStack.EMPTY. After the loop I call broadcastChanges so the client sees the cleared slots. Copying before clearing avoids handing over a stack that then gets emptied. giveItemToPlayer probably drops any overflow when the inventory is full, which is better than losing it. Empty slots should just give nothing, though that is worth confirming. Dropping items into the world instead was an option, but giving them to the player matches what a player expects. If the player has no such menu open, nothing is returned. A test should fail a run with stacks in 10–17 and check that they reach the inventory, that those slots end empty, and that the client view updates.